When a user starts playback while a recording is in progress, we show the "interrupt recording" confirmation sheet. Today that flow is built on the old sheet API. It keys off a dismiss style code rather than what the user actually chose, and it starts playback through an older service call. After confirming, the chosen content should play and the room join should proceed. Cancelling must do neither.

Right now showInterruptRecordSheet builds InterruptRecordByPlayConfirmSheet with a pageStackViewModel argument. It assigns onDismissListener a lambda that compares the dismiss code to DialogFragment.STYLE_NORMAL. That compares against a style constant, not a user decision. On confirm it calls serviceConnection.start(contentId, extras). The sheet now takes schemeFrameViewModel and records the user's choice as an action. So I'll switch to setOnDismissListener and check sheet.action == BaseBottomSheet.SheetAction.Confirm. This is the same pattern other fragments probably use with BaseBottomSheet, and it needs that import. Playback goes through getTransportControls().playFromMediaId(contentId, extras), so it follows the media-session path instead of a bespoke start method.

Edge cases stay the same. An empty or null contentId skips playback, but the join still runs. The sheet only shows when the activity is at least STARTED. A test should cover three cases. Confirming with a contentId triggers playFromMediaId and the join. Confirming with an empty id skips playback but still joins. A dismissal that isn't a confirm does neither.